The user-stats endpoint in UserStatusRepository builds its URL by wrapping the raw preferences flow itself. It should build the URL the way the other remote services now do, from the shared config preferences. Stats calls belong to the user-activity service, and should fall back sensibly when that URL is unset.

Right now fetchUserStats builds a ConfigDataFlow around configLocalPreferences.dataStore.data and interpolates its first emission in front of "/v1/stats/get-user-stats/". It imports ConfigLocalPreferences and ConfigDataFlow from a bare preferences package. The config preferences now live in ir.evvozo.android.core.preferences.config, and other callers, such as ConfigService and AuthRemoteService, go through suspend getters on that interface. This class reads the DataStore on its own, bypassing the trimming and fallback logic the implementation applies.

I'll switch the import to the shared interface and call getUserActivityBaseUrl(). Streaks and stats belong to the mohaseb service. That getter uses mohasebUrl, falls back to coreUrl, trims a trailing slash, and falls back to BaseUrlSetting when the value is blank. The ConfigDataFlow import goes away. fetchUserState and the other methods probably need the same check; the interface's getUserState() probably fits there. A test should pin the URL when mohasebUrl is set, when only coreUrl is set, and when both are blank.